The service agreement dialog sets up its window and layout using bare integers: a window feature of 1, window flags of -2147483648 and 67108864, a system UI visibility of 8192, an orientation of 1, and layout sizes of -1. A reader has to rely on comments or memorize Android's constant values to know what each one means, and the comments can drift from the code. The window setup and layout should read in terms of the framework's named constants, and the dialog should behave exactly as it does now. The loading indicator's show and hide calls need the same cleanup.

Right now `setupWindow` calls `requestWindowFeature(1)` before the content view is set. On API 21 and above, when the theme's status bar color is non-zero, it calls `addFlags(-2147483648)` and `clearFlags(67108864)` and then applies that color to both the status bar and the navigation bar. On API 23 and above it calls `setSystemUiVisibility(8192)` for a light theme and 0 otherwise. `createContentView` builds a `LinearLayout` with `setOrientation(1)` and layout params of (-1, -1), and the web view is added with (-1, -1) as well. Every one of these is a framework constant written as its raw value, so the code depends on comments to explain itself.

I want each literal swapped for the constant it stands for. 1 becomes `Window.FEATURE_NO_TITLE`. The two flags become `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. 8192 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Orientation 1 becomes `LinearLayout.VERTICAL`, and -1 becomes `MATCH_PARENT` on the matching LayoutParams class. These are compile-time constants, so the values passed at runtime do not change. That is the point: this is a readability change and nothing else. I need to add imports for `Window` and `WindowManager`. `View` and `ViewGroup` are already imported.

The comments that spell out numeric values ("1 is Window.FEATURE_NO_TITLE", "8192 is the light status bar flag") become redundant once the names are in the code. I'll cut them down to the part that still carries meaning: the feature request has to come before `setContentView`, the light-status flag gives dark icons, and 0 clears every system UI flag. I'll leave the literal 0 in `setSystemUiVisibility(0)` and `setFeatureDrawableAlpha(0, 0)` alone. There is no single named constant that reads better for "clear everything", and those calls are not what this task is about. The color arguments passed to `TitleBarFactory.createTitleBar` are colors, not framework constants, so they stay too.

The API guards need a check. The constants are referenced inside the existing `SDK_INT >= 21` and `>= 23` branches. Because they are inlined at compile time, referring to them carries no risk on older devices. The compile SDK does have to define them, and it presumably does already, since `setStatusBarColor` is called in that branch.

The `LoadingImageView` widget has the same problem: it uses 0 and 8 for visibility. I'll change those to `View.VISIBLE` and `View.GONE`, add the `View` import, and trim its comment to keep only the note that `GONE` frees layout space. There is little here a behavioral test can catch, because the output is identical. A useful test would still fix the expectations in place. One check is that the dialog's container is vertical and fills its parent. Another is that on a light theme the decor view's system UI visibility includes the light-status-bar bit. A third is that `hideLoading` leaves the view `GONE` and `showLoading` leaves it `VISIBLE`. Those would catch anyone who later picks the wrong constant.